The keeper's run-out test checks that the keeper plays his run-out animation and that the game moves into its finishing state, but it stops there. Nothing confirms what happens in the frames that follow: if the keeper keeps signalling the run-out on later ticks, the striker could react to each call and restart his walk off over and over. The test should also confirm that, once the dismissal has played out, pressing fire brings the game back to its starting state. While touching the file, the stance-and-paint test should sit after the shared helpers it relies on.

Today the run-out test ends once it has asserted that fielders[0].anim is 9, finishing is true and hitOut is false. That captures the moment of dismissal but says nothing about the following frames. The keeper's appeal may well fire again on later ticks while finishing is still set, and every such call could trigger another striker reaction, restarting his walk. That would be visible as a stuttering dismissal, and no current test would catch it. I also want to pin that the dismissal is not a dead end: after it, a fire press should return the game to state 0.

So I extend the existing test rather than writing a new one, because its setup already produces exactly the run-out situation I care about. After the existing assertions I tick the game 40 times, which should cover several repeated keeper calls, and then assert that game.reactionCount is exactly 1. An exact count is the point: greater than zero would miss the repeated-reaction case. I then call the fire helper and assert game.state is 0. I am using plain tick() in a loop instead of tickUntil because I want a fixed number of frames, not a condition to wait for. Whether 40 ticks is enough to reach a repeated call depends on how often the keeper re-signals, which I still need to check in the game code; if it isn't, the count assertion would pass without proving anything.

Separately, the midlet stance-and-paint test currently sits above the tickUntil and related helpers. I move it below them so the helpers are grouped first and the tests follow. Its body stays exactly as it is.